When the antivirus scan cannot get its virus reports, for example because the reports file is missing or the request fails, the screen still declares the device clean and records the time of the last scan. Users are told they are safe when nothing was checked. A failed lookup should show a server error and leave the scan result unsaved. The affected row should also stop its spinner rather than hang.

Today, when the whole report request fails, its error consumer sets the scan text to 100%, stops the scan, and calls handleSafety, which shows the clean result. A per-app lookup that fails in onError only counts down the latch. So its row probably keeps spinning, and once all lookups finish with mVirus empty, handleSafety still runs and saves the time. I could treat a failure like a clean answer for that row, but that recreates the same false safety. Instead, the request-level error shows R.string.server_error through ToastUtils. The per-app onError sets a volatile mReportFailed flag and sends the same what=2 message so the row stops its spinner. The final branch then checks mVirus first and mReportFailed second: real infections still show, and a failure shows the error instead of the safe screen. The uninstall path that switches to the clean result also needs a look so it respects the flag.

The test installs one app and points AntivirusApi.REPORTS_PROPERTY at a missing file. It waits until the single row's progress bar is gone and a toast has appeared. It then asserts the toast text is the server error, that no result is set, and that "last_virus" stays 0.